The 元宝发放/元宝转赠 tabs on the yuanbao details screen get plain text titles. The selected/unselected styling this fragment applies works on a custom tab view, so on these plain tabs it has nothing to style. It may even fail. Each tab should show its title in the same custom tab layout the other wallet screens use, so selection styling works from the first tab onward.

Right now the TabLayoutMediator callback only sets tab.text = tabTitles[position]. The fragment styles tabs through setTabSelectedStyle, both from the listener and directly for the tab that starts selected. That styling probably looks for a tabText view inside tab.customView, and these tabs have no custom view. So the styling either finds nothing or trips over a missing view. I'll give each tab a custom view inflated from wallet_tab_item with a null parent, so the tab can adopt it, and put tabTitles[position] into its tabText. PlayletInvestFragment's tabs move to the same wallet_tab_item/tabText pair. I'll still check setTabSelectedStyle to confirm it looks up that id.

The external tab configurer, EpisodeInfoListener, now reads the titles through fragment.getTabTitles(). That getter exists only if tabTitles is non-private, so I'll drop private from tabTitles, and from yuan as well. The comment about indexing still holds: tabTitles needs one entry per pager page, two here. A test should open the screen and check that both tabs carry custom views with the right titles. It should also check that the initially selected tab has the selected style without any tab switch.